The dinosaur panel widget decides which layout to inflate, which remote layout to build and whether to wire the cellular and other quick-toggle taps by comparing the widget info's generic `code` against the Dinosaur 2×2, 4×2 and 4×4 type codes. That generic field is not clearly the widget's type identifier, so the size checks are ambiguous and can pick the wrong variant. The widget should decide its variant from the widget's type, consistent with the other adapters being updated, so each size gets its own layout and controls.

Right now `updateWidget` in `DinosaurWidget` makes three decisions from `data.code`. It picks the view layout (42, 44, else 22), then the RemoteViews layout (42, 44, else the generic custom 22 template), and it sets up click intents such as the cellular-settings tap on `R.id.ivCellular` only when the code is not `XPanel_Dinosaur_22`. All three depend on `code` being the widget's type code, and that is the assumption I no longer want to rely on.

I'm switching each of these comparisons to `data.typeCode`, so the field's meaning is explicit. The same move is happening in the other adapters (Clock Vitality, Creativity Fan, Quick Start Grid). The dinosaur logic class reads `widgetCode` and Quick Start Bar calls `typeCode()`, so accessor naming differs between callers. I'll match what `WidgetInfo` actually exposes here instead of guessing. I'm not adding a helper or a `when` just for this one class. A straight rename keeps the branching identical and the change small. `ClockVitalityAdapter` still passes `data.code` to `ClockCustomConfig.fromWidgetCode`, so `code` probably stays on `WidgetInfo`, and I won't touch any other use in this file.

The three checks need to stay in step. If `typeCode` matches neither 42 nor 44, the widget falls back to the 22 layouts. The click-wiring check is "not 22", though, so a value outside the three dinosaur codes would still try to wire `ivCellular` on the 22 template. A test should pin this down: for each of the 22, 42 and 44 type codes, check the selected view and remote layout ids, and check that the toggle taps are wired for 42 and 44 but not for 22.